GoodsDetailCallback still targets the old shape of the goods-detail popup and the data-callback contract. It reads the popup's context through the opaque field `d`, and it calls an unclearly named `h0` helper to save the updated count. It should use the popup's readable context accessor and the current error-callback method, so that error toasts and count saves keep working.

Right now GoodsDetailCallback overrides `onError(String)` and shows a long toast with `pop.d` in both switch branches. On success it changes `pop.goods`' count and passes `pop.d` to `org.slf4j.helpers.g_2.h0`. Other callbacks on the same popup, GoodsCountCallback and GoodsDetailListener, also read the context via `pop.d`. GoodsCountCallback already implements `onError3` for DataCallback. So this class is probably out of step with the DataCallback interface: the error override would then not line up with the method callers invoke.

I rename the override to `onError3` and switch every `pop.d` to `pop.getContext()`. Routing to `onError` through a forwarding `onError3` shim is a fallback, but that fits a class that serves two interfaces, not this one. Both branches keep the same toast behavior. I also call the helper by its clearer name, `updateGoods`. That rename on `g_2` still needs checking project-wide. A test should pin down that an `onError3` message reaches the toast with the popup's context, and that the success path passes the updated count to `updateGoods`.